The settings error handler in app.account.settings is hard to read and maintain. It works with observable state through a type called `p_2` and a method called `V0`, and neither name says what it is or does. The handler should use the standard data-binding `ObservableInt` type and plain `set` calls, as readers expect. Its behaviour must stay exactly the same: the same loading, colour-index and error-state updates, and the same registration restarts.

SettingsErrorHandler imports `androidx.databinding.p_2` and changes state only through `V0`. In the colour case, `profileColorIndex` is typed as `p_2` and reset with `V0(0)`. Elsewhere, `isLoading.V0(false)` and `errorState.V0(false)` clear flags, and those fields are probably boolean observables. Why the type and method carry such unclear names is not obvious. They hide intent and make the file look like a one-off API instead of ordinary data binding.

I want the import and local type to be `ObservableInt`, and every `V0` call to become `set`. I won't wrap or alias the odd names. An alias would keep two vocabularies alive, and the same rename is needed anyway in other files that share these fields. SettingsSuccessHandler uses a `p_2` local and `V0`, and several item view models declare `p_2` fields. TitleTextBinding3 reads the raw `.p` field and must move to `get()`. The `Function0`, `Unit` and `Intrinsics` imports in nearby files also move to the standard Kotlin packages. Every field, accessor and call site has to change together, or the build breaks. I'll still check for remaining `p_2`, `n_2` or `V0` uses that I haven't touched.

The logic stays as it is. Case 0 still falls back to index 0. The retry branch still clears `isLoading` a second time after its if/else, and the default case still clears `errorState` and restarts online registration with `NoOpAction`. A test should pin down, for each error kind, the resulting `profileColorIndex`, `isLoading` and `errorState` values. It should also check which `startRegisterOnline` flag and callback each kind uses.